The app-info reply carries a pages block, with a page entry for each activity page (a title and a url). These pages belong in the buy centre's second quick-entry row. Today that block is ignored. The row never shows the current activity pages, and pages the server has dropped stay in it. The loader should store the pages it receives in the form the row's adapter already reads. Each new set should fully replace the old one. The buy centre should hear that the row needs refreshing, so users see the current promotions without restarting the app.

The app-info parser walks the reply's start tags. It fills banners, lottery descriptions, off-sale games and quick entries into local lists, and writes the new-user advert title straight into the AppStartInfo preferences editor. After the loop it saves the collected lists through their controls, stamps ACTION_NEED_REFRESH_BUYCENTER_DATA with the current time and commits. Nothing handles pages or page, so the activity pages the server sends are dropped. The second quick-entry row reads its data from the preferences, with each URL as the key and the title as the value. The class doc I'm updating does not yet state the contract AnotherQuickEnterAdapter expects, so I should confirm it against the adapter itself.

I'll collect the pages into a LinkedHashMap while parsing. That keeps the server's order, assuming the adapter iterates in a stable way, which still needs a look. A pages start tag creates the map. A page tag only counts when a map exists, and only when its url starts with "http". That prefix is how the stored pages are told apart from every other key in the shared AppStartInfo file. A url without it could not be found again later, so I skip it. The title may be null. putString accepts that, but I should check that the adapter copes with a null title.

Replacement matters. After the loop, if a pages block arrived, I remove every existing preference key that starts with "http" and then put the new entries, all on the same editor before the single commit. When the reply has no pages block at all, I leave the stored pages alone. An empty pages block does clear them. That distinguishes "server says no pages" from "server didn't mention pages". The alternative is a separate preferences file, which would avoid the prefix scan. But the adapter reads the AppStartInfo file as it is, so I keep to that layout. Once the commit has happened, and only when pages arrived, I broadcast an Intent with FragmentBuyCenter.ACTION_NEED_REFRESH_ANOTHER_QUICK_ENTER. The row reloads only when there is new data and only after that data is durable. That constant, and a receiver for it in the buy centre, need to exist. This file needs imports for Intent, LinkedHashMap and Map.

A test should feed a reply with a pages block holding two page entries, one with an http url and one without. It should check that only the http one is stored, that earlier http keys are gone, that non-http keys survive, and that the broadcast fires. A second reply without pages should leave the stored pages untouched and send no broadcast.